When the app isn't running and the user taps a complaint/report push notification (type 1500), the app launches through the splash screen into the main screen, but the complaint itself doesn't open. The user should land on that complaint's detail screen, with the id from the push. Otherwise a cold-start tap on a complaint notification leads nowhere useful.

In MainActivity2 the push intent is routed by code. Codes 921, 920 and 924 call mFragment.notifydata with member id, type, company id, code, year and month. Every other code, 1500 included, falls into the generic branch. That branch passes the member id and the source id when "extra:jpush_source_id" is present. A complaint push carries its target under "id", which the app probably stores as "extra:jpush_id", so the generic path never hands the complaint id to the work tab. It is probably opening the wrong thing or nothing at all. I'll add a dedicated branch for code 1500 that uses the work fragment's shorter notifydata overload (type, companyId, the jpush id, code). The fragment already seems to know how to open a complaint from that form, so this is better than squeezing the id into the source-id slot of the generic call. I still need to check that the overload exists and routes 1500 to ComplainAndReportServerDetailActivity.

For the test in MainActivity2PushTest, I'll follow the pattern of the existing month test. Log in and stub MASTER_SET_INDEX_INFO. Feed JpushUtil.onReceive extras with type 1500, id "88", company_id "2001" and control_type "3". Then build the splash activity and the main activity from the chained intents and settle the backend. The test asserts that the next started activity's component is ComplainAndReportServerDetailActivity and that its IntentConfig.ID extra is "88", which pins both the destination and the id passthrough.